The SQLite tracing wrappers that sit around the app's database no longer fit the androidx.sqlite interfaces they implement. The database wrapper overrides members with unclear single-letter names such as J, L, O, P0, S0 and h, and writes path, isOpen and attachedDbs as getter functions. The open-helper wrapper does the same for its database name and writable database. The wrappers need to build against the current Kotlin interfaces and pass every call straight through to the real database, so that tracing keeps working without breaking database access.

TracingSupportDatabase wraps a SupportSQLiteDatabase and is meant to time only compileStatement, execSQL and query(SupportSQLiteQuery), passing everything else through, as its doc comment says. Today the pass-throughs are written as overrides named J, L, O, P0, S0 and h. It is unclear what those names mean, and they do not line up with the interface's transaction and integrity members. The read-only members are written as getPath(), isOpen() and getAttachedDbs(), returning MutableList<Pair<String?, String>>?. The interface probably now declares these as Kotlin properties, so these overrides no longer match. TracingOpenHelper and TracingStatement are built the same way, by hand-listing every member.

I will rename the pass-throughs to the real members: beginTransaction, beginTransactionNonExclusive, endTransaction, inTransaction, isDatabaseIntegrityOk and setTransactionSuccessful. I will turn path, isOpen and attachedDbs into property overrides with the types the interface expects: String? for path, and List<Pair<String, String>>? for attachedDbs. I am not going to write out every remaining member by hand. Each wrapper will implement its interface "by delegate" instead, so members I don't override still forward to the wrapped object, and future additions to the interface won't break the build. The explicit overrides stay where timing happens and where the wrapper must return a new wrapper. TracingOpenHelper's writableDatabase becomes a property that still builds a fresh TracingSupportDatabase on every access, as its comment promises, and databaseName becomes a property too.

Tests should check three things. Transaction calls reach the delegate under their real names. path, isOpen and attachedDbs return the delegate's values, including null. Reading writableDatabase twice gives two distinct tracing wrappers. It is also worth checking that compileStatement is still timed rather than silently falling through to the delegation.